TextLayoutRunnable's default branch reaches into PromptDialogFragment through a helper with an unclear, compiler-style name. That ties this UI class to the dialog package. The prompt title should still align the same way, centred on one line and start-aligned on several, without that dependency.

Right now any type other than 0 calls PromptDialogFragment.setupTitle$lambda$10$lambda$9 on the stored TextView. That keeps an import of com.zalvolia.health.basic.dialog.PromptDialogFragment and leans on a helper whose name is unclear and probably not meant to be called from outside. The class comment says type 0 sets gravity from the line count. The title apparently follows the same one-line rule: START when getLineCount() is greater than 1, CENTER otherwise. I'll inline that check in the default branch on this.obj, drop the import, and leave a short comment. I'm not routing it through the type-0 case, because that case has its own early-return flow and I'd rather not touch it.

I still need to check that the dialog helper really does only this, with no padding or other side effects I'd lose. Other files in the same package are moving off internal fields onto accessors, so this fits that direction. A test should pin down that a one-line title gets CENTER and a two-line title gets START.